The five-element lookup methods are spelled CaulculateWuXing in ShengXiao, DiZhi, BaGua and TianGan. TianGan's int overload is already called CalculateWuXing, so the names do not match. The typo makes the methods hard to find and read. Fix the spelling everywhere.

In ShengXiao, both the String overload and the int overload are called CaulculateWuXing. Each maps the zodiac animal to its branch through CalculateDiZhi and then passes that branch to DiZhi.CaulculateWuXing. DiZhi and BaGua carry the same misspelling on both of their overloads. TianGan has it only on the String overload. Because the name is inconsistent, anyone searching for CalculateWuXing misses most of these methods. I rename them to CalculateWuXing instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour. All callers live inside the project, so one rename across the files keeps everything consistent.

Every call site has to change together. Gua_Total calls BaGua and DiZhi. ShengXiao calls DiZhi. The int overloads in DiZhi and BaGua call their own String overloads. Any other callers still need a look, and the compiler should catch whatever I miss. Behaviour does not change. A quick test should confirm that ShengXiao.CalculateWuXing gives the same element as before for a known animal and for its index.